FormattedTexts carries a pile of aliases, several names that each wrap fromString or toSpanned and nothing more. Because there is no single name to use, call sites pick different ones for the same operation. MusicMenuItems even carries a comment noting that it uses one name where its neighbours use another. The wanted outcome is one way to build a text from a string and one way to render a text to spanned characters, used everywhere the same way.

Today FormattedTexts has fromText, fromTextRaw, of and toFormatted, and each one just returns fromString(string). It also has toCharSequence, getText, getTitleText, getSubtitleText, getContentDescriptionText and the toSpannable(FormattedText) overload, and each of these just returns toSpanned(text). The names suggest differences that don't exist. MusicCardShelfPresenter2 picks getTitleText or getSubtitleText by role, yet both produce the same output. I'll delete these wrappers so callers use fromString and toSpanned directly. I'm keeping format, the string-taking toSpannable and fromResource. Whether format should go too probably needs a separate look at its callers.

Every caller has to move over. That includes BindingAttributes, VotingDropdownItem, MusicMenuItems, MusicCardShelfPresenter2, SwipeableRowController, and the TextFormatter subclass, which has its own alias set to trim. Behaviour can't change because every alias delegated straight through. Null-to-default handling stays at the call sites. The compiler will flag any caller I miss. A test only needs to pin down that rendered titles, subtitles and plain text match their input strings, as they did before.